When a full-page ad is sent to the background and then brought back, it comes back without its picture. Pausing frees the ad's bitmap. Resuming reloads the bitmap but never puts it back on the screen, so users see a blank ad page. After a resume the ad should show its image again, as it does on first launch.

In FullPageAdActivity, onPause releases the bitmap and keeps only currentBitmapName, the hashed name. onResume checks that the name is non-null and currentBitmap is null, then reloads the file through BitmapLoader.loadFromReleaseDirectory from "file_resources". It stores the result in currentBitmap and stops there. The ImageView advertisementPage probably still refers to the released bitmap, or to nothing. The simplest fix is to pass the reloaded bitmap through the existing loadAd path inside that same guarded branch, since that path already renders an ad bitmap. That keeps the display logic in one place. Setting the drawable directly would bypass whatever else loadAd does. The guard already handles a first launch with no name, and a resume where the bitmap was never released. I still need to check that loadAd tolerates being called again on a live activity, and what it does if the reload returns null.

In PromotionTest, the tappable ad should go through pause and resume before the test checks it. It should then assert that advertisementPage holds a BitmapDrawable with a non-null bitmap. After that the existing click still has to broadcast the expected smart action, which shows that the click handling also survives the reload.